The player's click event streams have misleading names. Tapping the close button, or hitting a playback error, goes out on the "pause" stream, and pausing from the play button goes out on the "next" stream. The names should match what each event actually means, with behaviour unchanged, so the player wiring stops confusing people.

Today `PlayerCloseButton` turns full mode off if it is on, then emits `pauseClicks`. In `PlayerLayout` the `pauseClicks` subscriber logs "closePlayer:" and does the closing, and `showError` also emits `pauseClicks` to close the player. Meanwhile `PlayButton`, when it pauses from PLAY, emits `nextClicks`, and that subscriber is what reacts to a pause. So "pause" really means close and "next" really means pause. I'll rename them: close events go on `closePlayerClicks`, and pause events take over the `pauseClicks` name. The uiContext declaration has to change along with the button, the layout and showError. The close button keeps its logic: it emits false on full mode only when full mode is true, and it always emits close.

The risk is that `pauseClicks` keeps its name but gets a new meaning. Any emitter or subscriber I miss would quietly swap close for pause instead of failing to compile. So I still need to check every use of both old names across the project. Tests should pin three things. A close-button tap emits on the close stream and clears full mode only when it was set. Pausing from PLAY emits on the pause stream. showError triggers a close.